The launcher needs to find and tap options-menu items by id, but today the test helpers only give back the visible items' titles. As a result the launcher builds its own copy of the options menu. The menu, built the way the phone builds it, should be available from the shared test support so the launcher and the tests use one source.

Right now AppStart.menu(Activity) builds a Menu from a PopupMenu anchored on the window's decor view. It calls onCreateOptionsMenu and then onPrepareOptionsMenu, and returns only the titles of the visible items. The launcher needs the MenuItem itself so it can findItem(id) and tap it, and titles are not enough for that. So the launcher keeps a private optionsMenu helper, which probably duplicates the same PopupMenu construction.

I'll split the helper. A public optionsMenu(Activity) creates and prepares the menu and returns it. menu(Activity) then calls it and gathers the visible titles exactly as it does today, so existing callers such as ScreensTest see no change. The launcher then calls AppStart.optionsMenu and drops its own copy and the Menu and PopupMenu imports. Hidden items stay in the returned Menu, and findItem can still reach them, which matches what the launcher does now. The tests that assert on menu titles should still pass without change.